The special-area user data fetched by getUserBean never reaches subscribers. The response is written to the cache, but the mapping step returns null instead of the result, so the success path is broken. Separately, the cache keys for user data and rank-after data join userId and sku with nothing between them. Different pairs can therefore share a key: userId 12 with sku 3 and userId 1 with sku 23 both give "...123". One user can then be served another's cached data when the network fails. Successful responses should reach callers, and each userId/sku pair should get its own cache entry.

Today getUserBean builds a remote observable on the io scheduler and maps each response into the cache under "area/userDate" plus userId plus sku, with the values simply concatenated. The mapping function then returns null rather than the bean it received. In RxJava 2 a null from a map function is not emitted as a value. It fails the stream instead, so the success path never delivers the bean. It probably drops into the error-handling branch that reads the local cache. That cache read would likely succeed with what was just written, which hides the bug and makes the network result look like a cache hit. The fix is to return specialUserBeanResultBean, the same way the rank-after map already returns listResultBean.

The key collision comes from putting two decimal numbers side by side with no separator. The string "123" can come from (12, 3) or (1, 23), so two different users or SKUs can overwrite each other and read each other's cached data. I will put an underscore between userId and sku. Neither value is negative in practice, and even a minus sign cannot produce an underscore, so the boundary becomes unambiguous. I considered other layouts, such as nested path segments or hashing the pair. An underscore is the smallest change that keeps the existing "area/..." prefix style and stays easy to read when inspecting the cache. Old entries under the unseparated keys simply become unreachable. That loses nothing that matters, since they are only offline fallbacks and will be rewritten on the next successful fetch.

The put and getdata calls must use exactly the same key expression, or a write lands in one place and the read in another. So I am changing both the write and the read in getUserBean and in the rank-after method together. It would be worth a quick look at whether anything else in the project builds these same key strings, for example for clearing the cache. I am not assuming it does.

A test should check three things. A successful remote response is emitted to subscribers and not null. The pairs (12, 3) and (1, 23) are stored under distinct keys, "area/userDate12_3" and "area/userDate1_23". When the remote fails, the cached value read back for a pair is the one written for that same pair.